A user whose account is blocked on the server (for example, marked as no longer working) stays logged in when they open the app. The dashboard keeps working for them instead of sending them back to the login screen. Only a validity flag already stored on the device leads to a logout. The app should honour the server's verdict on each launch. A blocked user should land on the number-check login screen in a fresh task, with their stored mobile number and locally cached login data cleared. This matters because revoking access on the server currently has no effect on devices already signed in.

When `MainActivity` gets the server response, it branches on `AppPreference.isValidUser(this)`, which reads a locally stored flag. In that handler, nothing writes the server's `isValidUser` into the preference before the check. So the result probably depends on whatever was stored earlier, and a block made on the server never reaches the logout path. The existing test hides this. It calls `AppPreference.setValidUser(app, false)` itself before starting `MainActivity`, so it only proves that a locally invalid user is logged out. It never shows that the app reacts to the server.

My fix is to store `it.response.isValidUser` into the preference right before the existing `isValidUser` check, inside the non-null branch. I could branch on the response field directly, but other code may read the stored flag. Keeping the preference in step with the server seems the more consistent choice, though those readers still need a look. I also want the existing ordering kept: validity is decided before the forced-update comparison, so a blocked user never sees an update dialog. A null response leaves the stored value untouched.

The test should start from server state, not local state. I'll log in to the dashboard, then set `isWorking` to false on user "501" in the fake server's store, and start `MainActivity`. The hand-written loop that idles the main looper and sleeps gets replaced by a helper that waits until `CheckNumberActivity` starts. The test then checks five things: `ViewType` is "Login", the email extra is empty, and the flags are `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`; the mobile number preference is empty; and the Room user-login table read through `CanDatabase` is empty, which confirms the logout also clears the local database.